On the SJoy platform, pay and role reporting do nothing today. Game pay requests never reach the SJoy SDK, and neither do role creation, entering the game or level-ups. The platform only logs them. Games on this channel need payments to actually run and role data to reach SJoy.

SJoyPlatform extends PlatformCore and so far overrides only a few hooks, such as mExitGame, which calls exitGameS. The pay and role hooks fall through to PlatformCore's defaults. Those defaults only call sendLog. SJoyMSDK.userPay first gets an order from the platform server and puts order_no_m and order_cch_data into the params. It then calls platform.mUserPay, and on SJoy that call goes nowhere. The same happens with roleCreate, roleEnterGame and roleUpgrade: they report to the platform server and then reach hooks that only log.

The fix is to override mUserPay and route it to userPayS, and to route the three role hooks to submitRoleInfoS. I am following the existing pattern of delegating to the PlatformCore ...S helpers, so the SJoy flows stay in one place and are not rebuilt in this class. The three role hooks share one helper. I should check that submitRoleInfoS reads the event type it needs from the params, because nothing else tells them apart. I also need java.util.HashMap imported. A test should confirm that a pay call reaches userPayS with order_no_m set, and that each role event reaches submitRoleInfoS.